When an upgrade is downloaded, the package is saved as brasatix.apk at the root of shared external storage, and the "download complete" notification opens the installer on that path. The package should instead stay in the app's own private folder, where other apps cannot write to it. The package installer must still be able to read it when the user taps the notification.

Today ApkDownloadTask builds the target as a File under Environment.getExternalStorageDirectory() and writes it with a plain FileOutputStream. UpgradeActivity separately rebuilds the same external path for the install intent's data. The two locations are only tied by convention, so both must move together. I'll resolve the file with getFileStreamPath("brasatix.apk") on each side so the downloader and the intent agree. A plain FileOutputStream on that path would leave the file private to our user id. On Android 2.x the installer runs as another user id, so it would fail to read the package. For that reason I'll write through openFileOutput with MODE_WORLD_READABLE rather than keep the stream constructor. A content provider would avoid the permission mode, but it is probably more than these old platforms need. I'll keep the existing delete-if-exists step before writing. I'll also drop the now-unused Environment and File imports in UpgradeActivity.

In MoreTabTest, the assertion should read the file from the activity's file stream path and still expect 32 * 1024 bytes. It should check that the POSIX permissions include OTHERS_READ. It should also take notification 1's contentIntent, get the saved intent, and confirm its data equals Uri.fromFile of that same file. That pins down both where the file lands and that the notification points at it.